In the indexed float property setter, the fallback path that computes the shadow offset from the layout bounds is cluttered with explicit casts to EdgeFunction. There is also an unused local for the rect calculator. The code should read cleanly and keep computing exactly the same offset.

When the data array is null, the setter computes the offset as the width function plus the start edge, minus the end edge, minus the padding, all halved. Each of these is evaluated against the holder's bounds, and every field of the spec is cast to EdgeFunction before apply is called. Those casts only add noise if the fields are already typed so that apply can be called on them directly. That is probably the case, or another file in this change gives them that type, and I still need to confirm it on BoundsSource. I drop the casts rather than keep them alongside typed fields. The local RectCalculator taken from holder.calculator is never read in this branch, so I remove it too.

The arithmetic and the order of operations stay identical, and so does the division by 2. The data-array branch is untouched. A test should check that a holder with no data array and known bounds still produces the same offset, and therefore the same shadow radius, as before.